The in-process test backend is started once and then reused, so data changed by one test carries over to the next. The user's login also persists between tests. Each Robolectric test should begin with fresh seed data and logged out, so that tests are independent and do not depend on run order.

Right now, TestBackend starts BackendServer only when port is 0. After that it sets ServiceFactory.SERVER_PROPERTY and never touches the server again. Robolectric builds a new application for every test, but the server, its mutated state and any login survive across them. I want to detect each new test by comparing RuntimeEnvironment.getApplication() against the application I last saw. When it differs, I restart the server with BackendServer.start(port) on the same port, because the app's ServiceFactory keeps the old address. Then I call logout(). I remember the new app so later calls in the same test return early.

getApplication can throw outside a Robolectric context. In that case I treat it as null and don't restart once a port exists. Restarting also makes the app reload state asynchronously. That is probably why the gender assertion in PersonalDataActivityTest now awaits the TextView text. A test should check that seed data and the logged-out state come back between tests.